When a patient has no profile picture, the dashboard drawer footer can be left without the default picture. This happens when the patient comes back to the dashboard, for example from Profile. The footer should always show the bundled default profile image until a real picture loads, and it should keep showing it when the load fails. A blank or stale footer looks broken.

DashboardActivity loads the footer picture with Picasso in two places. One is the initial drawer setup and the other is the resume path around line 660. Both load getAppUrl() plus the patient's profile image path into footerPatientPic, and each passes a Callback. For a patient without a picture, the path is bare, so the request goes to the app URL alone, which answers 404. Without a placeholder, Picasso clears or keeps whatever drawable the view already has while it loads. The footer then probably relies on the error callback to set the default, and that timing on resume is fragile. I want the default in place from the start of every load, so I add a placeholder of R.drawable.profile_default on both Picasso chains. That keeps the existing callback logic intact instead of reshuffling it.

In DashboardTest I extend the existing drawer test. It waits until the footer ImageView has a drawable and draws it once onto a 96 by 96 canvas so the view has actually rendered. It then calls callActivityOnResume through InstrumentationRegistry to simulate returning from Profile. Finally it waits, using waitWithClock, until shadowOf(pic.getDrawable()).getCreatedFromResId() equals R.drawable.profile_default. This pins down that the resume path ends with the default image rather than nothing. It needs the Bitmap, Canvas and InstrumentationRegistry imports.